The helper that sets an activity's Compose content attaches the view-tree owners through opaque helpers (b2_2.X, l5.a_2.a0, l5.a_2.m1). A reader cannot tell what they look up or set. The code should say plainly which owners it checks and installs on the decor view, so the setup is readable and easy to maintain.

Right now the content setter checks the decor view for three owners before calling setContentView with the ComposeView. The lifecycle owner already goes through ViewTreeLifecycleOwner.get/set. The view-model-store check uses b2_2.X, and the saved-state pair uses l5.a_2.a0 and l5.a_2.m1. These names are unclear, and the only hint for the view-model one is the R.id.view_tree_view_model_store_owner tag it writes. I'm replacing them with the named AndroidX calls: ViewTreeViewModelStoreOwner.get, and ViewTreeSavedStateRegistryOwner.get/set.

I keep the direct setTag for the view-model owner as it is, since that tag is what the lookup presumably reads. Each owner is still installed only when none is present, so an owner that is already set is kept. Other callers use the same kind of helpers (eb.v_2.t1, l5.a_2.s0, k4.b2_2.d0) to launch coroutines. They get the same treatment: BuildersKt.launch on getViewModelScope or getLifecycleScope. The k4.b2_2 import goes away here. A test should show that after setting content, all three owners resolve to the activity, and that existing owners are left alone.